ChatServiceConnection's bound-state flag carries an inconsistent name, isBound, and its binder accessor is being renamed in the same pass. Every caller, including ScreenNavigator's configuration lookups, should compile against the renamed members and keep behaving exactly as before when the service is bound or unbound.

ScreenNavigator reads ChatServiceConnection.isBound in two places. One is when the lowest bit of flags (flags & 1) is set and a service configuration is fetched. The other is when the current configuration is resolved for a null argument to choose between EmptyScreen and Activation. In both, a true flag leads into the serviceHolder → connection.service chain. Elsewhere the field is now being called bound, so these reads need to follow. Otherwise the file no longer compiles against ChatServiceConnection.

This is purely a rename of the member that is read. The null checks on serviceHolder and the service stay as they are, and so does the fallback to a null configuration. ScreenNavigator reads serviceHolder, not binder, so the binder-to-serviceCore rename other callers pick up does not touch it. I am not adding a compatibility alias for isBound. A stale alias would let outside code keep using the old name. Every call site has to move over, including in files I haven't opened yet, and a project-wide search for isBound and ChatServiceConnection.binder should come up empty afterwards. Tests should pin down both navigation results: with bound set to false, or a null holder, a null configuration resolves to Activation, and with a bound holder that has a configuration it resolves to EmptyScreen.